The sport presenter's method names no longer say what each call does. loadByType, submitAims, recordTrain and their siblings hide which request is behind each one. Rename the contract methods after the operations they perform, so that callers in the exercise screens read correctly. Behaviour must stay unchanged.

The SportPageContract methods currently carry generic names: loadByType, recordTrain, loadTrainDetail, submitAims, uploadData and so on. Inside SportDataPresenter, loadByType already calls ApiService.actionGetType with the type sent as a decimal string. The names drift from the backend operations they wrap, which makes the screens hard to follow. I am renaming them in the contract and in SportDataPresenter to match those operations: getType, endTraining, beginTraining, getMemberLesson, getGroupInfo, stopTraining, getAction, createSystemLesson, getActionByType and saveCustomizeLesson. I am not adding aliases or deprecated wrappers, because every caller is in this app and a clean rename keeps one name per call.

This activity has two call sites. One is the getType(1) call in setup, before goalAdapter is created. The other is createSystemLesson with the selected name in the non-bundle click branch. ExerciseTypeActivity and ExerciseGradeActivity also use getType. Other callers of the renamed methods probably exist and still need a look, because the compiler will flag any that I miss. Argument order and the params should stay identical. A test should pin down that getType(3) still sends "3" and that the click path still submits the selected name.